Web pages shown in our in-app web container cannot change how the title bar looks. A page can call JsApi setLeftTittleStyle, and it needs a way to show its title and a coloured label on the left, beside the back icon, in place of the centred title. It also needs to bring the centred title back. Pages opened for a promoted game should likewise show the game's icon, name and its two tips on the left. Without this, promotional and campaign pages look generic and cannot present the game or offer the way product wants.

Today the title bar view wraps a LayoutTitleBarBinding and exposes only simple setters for the centred title and the right-hand text, such as setRightTitleBgColor. There is no way to lay out a title on the left. The web side is gaining a TitleStyleListen callback that hands over a WebLeftTitleStyle when the page calls setLeftTittleStyle. So the bar needs a method that takes that style and applies it. Pages opened for a promoted game carry a SingleSpreadGameBean, and that needs its own left-side presentation.

I'll add two public methods to the title bar. setTittleStyle applies the page's style. A status of 1 hides the centred tvTitle, hides the game icon and the second label, sets the left title text, shows the label on its background colour, and makes ll_left_title visible. A null style or any other status hides the left group and restores tvTitle. That gives the page its way back to the centred title. setShowDownTitleStyle fills the same left group from the bean. It loads gameIcon with Glide when present and hides the icon otherwise. It sets gameName, shows getFirstTips on #FF3C7BF6 and getSecondips on #FFFF8A00, and hides the centred title. The two styles share one left layout. That is why the web style explicitly hides the icon and second label, since a previous game style may have left them showing.

I'm reaching the new views through root.findViewById with R ids rather than new binding fields. The binding accessors available for ll_left_title, iv_left_icon and tv_left_label2 need a check once the layout gains those views. findViewById works regardless, at the cost of a cast for the TextViews. The layout itself has to gain these views, and the web container must wire TitleStyleListen to this method. Both are elsewhere in the project.

A shared helper, showLabel, hides the label when its text is empty. Otherwise it sets the text and parses the colour with Color.parseColor. The colour comes from page-authored JavaScript, so a malformed string must not crash the activity. I catch IllegalArgumentException and keep the current background. An empty colour is also skipped. One edge case: setShowDownTitleStyle assumes a non-null bean. Callers should probably guarantee that. TextUtils must be imported in this file if it isn't already.

Tests should pin down several things. Status 1 shows the left group and hides tvTitle, and status 0 or null does the reverse. Empty label text hides the label. An invalid colour neither throws nor changes the background. After a game style, applying a web style hides the icon and second label. An empty gameIcon hides the icon.